The list item renderer that draws either a favourite movie or a favourite person is hard to follow. Its fields and locals are named for movies even when they hold people. The slot lambdas carry names like favoriteButton, onLoadingError and onEmpty that have nothing to do with the headline, supporting, leading and trailing slots they fill. The code is also cluttered with repeated casts of a value that is already a Composer, and one comment refers to a "T" that does not exist. I want it readable and accurately named without any change in what it renders or how it recomposes.

The class is a four-argument lambda. Its invoke unpacks the scope, the position, the Composer and the flags, then hands them to renderMovieItem. That method switches on variant. Variant 0 casts the list entry to FavoriteMovie and builds a clickable modifier and four composable lambdas for MaterialCallsKt.listItem. Any other variant casts the entry to FavoritePerson, remembers a click lambda inside a replaceable group, and passes three lambdas to the same listItem call. Both branches first record change bits for the scope and the position (4 or 2, 32 or 16), and skip when the masked flags equal 146 and the composer allows skipping.

The problem is naming, not behaviour. The list is called movies and the click callback onMovieAction, yet in the person branch both hold person data. The trailing callback is onPersonAction, yet the movie branch passes it into its trailing slot as well. Judging by argument position in the listItem calls, the local lambdas are headline, supporting, leading and trailing. Their names (movieTextContent, favoriteButton, onLoadingError, onEmpty, and the Person-suffixed copies) mislead anyone trying to see which slot is which. The parameter composer is already typed Composer, so every ((Composer) composer) cast is noise. The impl and composerImpl aliases only add extra names for the same object. The person branch also pulls the entry out as a bare Object and casts it a few lines later, for no reason.

My plan is to rename in place. The fields become items, onItemClick and onAction, and the method becomes renderItem. The slot locals take their slot names, with person variants prefixed by person so the two branches stay distinct. The click value becomes onClick and modifier3 becomes personModifier. I drop the redundant casts and aliases, cast the person entry directly to FavoritePerson, and fix the comment so it says the group must pair with startReplaceableGroup. I could also rename the helper classes, such as OnPersonActionLambda or MovieActionLambda, or even the outer class. Those are defined elsewhere and probably referenced from other places, though, and I want this to stay confined to one file. So I leave their names alone.

Nothing in the rendering path should change. The constructor keeps its parameter order (List, Function1, Function1, int), so callers are unaffected. The composableLambda keys, the group key 511388516, the selectors 13 and 18, the flag masks, and the trailing 221190 and 460 arguments to listItem all need to stay exactly as they are. Changing any key would change composition identity. The remember logic keeps its condition: rebuild when onItemClick or the person changed, or when the remembered value is Composer.Companion.getEmpty(). The extra rename of the Object local does move the FavoritePerson cast before the parentChanged computation. That is harmless, because parentChanged depends only on flags.

One edge stays as it is: a list whose entries do not match the variant still fails at the cast, as the existing comment says. The fields are public, so I should check whether anything reads movies, onMovieAction or onPersonAction directly, or calls renderMovieItem by name. If so, those references must follow the rename, even though I expect there are none.

A test should pin down behaviour rather than names. Render one list of FavoriteMovie with variant 0 and one of FavoritePerson with another variant. Check that each row shows the expected headline, supporting, leading and trailing content. Clicking a row should invoke onItemClick with the right item, and the trailing content should route through onAction. A recomposition with unchanged inputs should still skip, and a new onItemClick should produce a fresh click handler for person rows.